Several bridge functions exposed to web pages misbehave in edge cases. Repeated progress-dialog calls stack dialogs that one dismiss cannot close. Opening an installed app with no launcher crashes. A failure in one operation never reports back to the page. These should all be handled gracefully.

In showProgressDialog I begin a FragmentTransaction and add a dialog under a tag without checking for an existing one. Two calls in a row leave two dialogs, and a single dismissProgressDialog probably closes only one. Dismissing first keeps one dialog per tag. I prefer this over skipping the new show, because the page may pass new content or a different touchOutCancel. In the app-launch path, isAppInstalled can be true while getLaunchIntentForPackage returns null for a package with no launcher activity, so putExtra throws. Returning quietly matches "nothing to open".

In the catch block near line 467 I print the exception and dismiss pro, but jsCallback is never called, so the page waits forever. I'll pass e.getMessage() to onClickCallback and catch JsCallbackException around it. Separately, BaseActivity.onDestroy should dismiss its own progress dialog. Tests should check: a double show followed by one dismiss leaves nothing, a launcher-less package does not crash, and the failure path calls back.